Adding a playlist from a URL does not build against the current view model: it reaches the shared local repository and the loading and success live data through calls that no longer fit. Adding by URL should work again: a known URL is renamed, a new one is fetched, and the screen state updates.

Right now getLinkFromUrl goes through castIPTVLocalRepository.value, as if it held the Lazy object itself. It also sets parserSuccess and isLoading through j, a method whose meaning is unclear. On the view model, castIPTVLocalRepository is a private lazily delegated property. A top-level extension in another file cannot reach it, so I am making it a public val, still lazily delegated, and reading it directly. For the live data I use postValue, because this suspend work probably runs off the main thread, as the delete calls do on Dispatchers.IO. I should confirm the caller does the same. The sibling extensions for inserting, local files and Firebase need the same treatment, so I will keep all of them consistent.

The stored playlistName is nullable, since the DAO binds null for it. renamePlaylist needs a non-null String, so I pass orEmpty(). I still need to check what renaming from an empty name does to the channels. A test should cover four cases. A stored URL updates the name, sets parserSuccess and clears isLoading without fetching anything. A new URL that returns a non-empty result sets parserSuccess. An empty or null result sets isErrorUrl. On the non-early paths, isLoading ends up false.